In MultiCallbackAdapter, several local variable names say something false about what they hold, and that makes the code harder to read and review. The session-event branch stores an encoded string in a variable called encodedInt. The dropped-events loop calls a per-transport COUNT(*) value id, even though the comment beside it says it is not a row id. The document lookup result is named result_1. I want these locals to have names that match their contents. Behaviour must stay exactly the same.

Three branches of MultiCallbackAdapter's dispatch use misleading local names. In kind 1, s0_2.b.d(sessionEvent) returns a String, which is then turned into bytes with co.a_2.a. The variable holding it is still called encodedInt, so a reader expects a number. In the cursor loop, column 0 is the COUNT(*) from the grouped query. The comment already says it is the number of events dropped for the transport in column 1, not a row id. Even so, the value is named id and passed to store.q together with MESSAGE_TOO_OLD. The document branch builds a w8.h_2 in one of two ways and keeps it in result_1, a name with no meaning.

I am renaming these locals to encodedEvent, droppedCount and result. The comment next to the count gets to stay, because the name now agrees with it. I am only changing names. The calls, their argument order, the charset, the d()/e() checks on the document and the unexpected-type error path all stay the same. That way nobody has to work out again whether behaviour moved. Other classes in this area are getting the same treatment, with parameters and locals named after their roles, and this file follows that pattern.

Every use of each variable has to change along with its declaration. There are two assignments and one return for result, one call argument for droppedCount, and the byte conversion for encodedEvent. If I miss one, the build fails, so the compiler will catch it. No new test is needed. The existing tests for session event encoding, recording dropped events and the batch document lookup should pass without any changes.